In the add-spot dialog, starting the camera and then backing out without taking a picture loses the cover the user already had. Afterwards the dialog no longer holds the earlier gallery or camera cover. It holds a temporary cache location that never received a photo, and that location can be saved with the spot. The cover should change only when a photo is actually captured and copied. A cancelled or failed capture should leave the previous cover exactly as it was.

Right now the camera button's onClick builds a cache file, gets a FileProvider Uri for it, assigns that Uri to coverUri and then launches TakePicture. The callback checks `success && coverUri != null` and calls persistImage on coverUri!!. When persistImage returns a file Uri, coverUri becomes that Uri. The assignment before launch is the bug. It runs before we know the outcome, so on cancel, or when persistImage returns null, coverUri keeps pointing at the cache Uri. Any cover chosen earlier is gone, and coverBitmap may still show the old preview while coverUri no longer matches it.

The callback needs the cache Uri from somewhere, so I can't simply stop storing it. I could write to coverUri only after launch, but the existing comment already explains why that fails: the callback would have nothing to copy. So I'll keep the in-flight Uri in its own remembered state, pendingPhotoUri. The button sets it, and the callback reads and persists from it. coverUri is assigned only when persistImage returns non-null. That one rule covers both cancel and a failed copy, and gallery picks are not affected. I'll update the comments to name the new variable and to say that a cancelled capture leaves the cover unchanged.

A test should set a cover, start the camera, return a failed result, and check that the cover is the earlier one. A second case should check that a successful capture does replace it. Because the button calls FileProvider.getUriForFile, Robolectric tests probably need FileProvider's cached roots cleared between runs, since each test gets its own data directory. The camera screen tests are getting a shared helper for that, and these tests can probably reuse it.